The scene screen works, but its code is hard to read and risky to change. Reactive loading, event-bus registration and posting, disposal of the pending load, and the guide animation type are all written with short, unclear names (b_2, hd.c_2.n, xe.c_2.c().m, .x/.q/.a, com.airbnb.lottie.a_2). Nobody can tell at a glance which thread the load runs on or what a call does. I want this screen written against the public APIs of the libraries it already uses, with behaviour left exactly as it is, so it matches the other screens being cleaned up the same way.

Today `loadScene` submits a `ThemeLoadTask` to `ThreadPools.LoadExecutor` and keeps the returned future. It then wraps a Callable that blocks on that future in a reactive chain spelled `hd.c_2.n(...).x(sd.a_2.d()).q(jd.a_2.a()).a(observer)`. The observer's `onSubscribe` stores a `b_2` in `disposable`. `releaseResources` calls `disposable.e()` and later `xe.c_2.c().p(this)`. Registration happens with `xe.c_2.c().m(this)` after `loadScene`. `onSceneObjChanged` carries an `@xe.j_2(threadMode = ThreadMode.BACKGROUND)` annotation and posts `ThemeProgressEvent` through `xe.c_2.c().i(...)`. `ThreadMode` is already the greenrobot enum, so the annotation and bus should be greenrobot's `Subscribe` and `EventBus` too.

The cause is simply that the names hide intent. Nothing is broken at runtime, but a reader has to guess that `.x` means subscribeOn, `.q` means observeOn, and `e()` means dispose. That guessing is where mistakes creep in when someone edits the cancellation path. So I'm rewriting the calls as RxJava's `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable.dispose()`, and EventBus's `getDefault().register/unregister/post`. The guide drawable becomes `com.airbnb.lottie.LottieDrawable`. The `kd.b_2` import goes away.

For the subscribe scheduler I'm choosing `Schedulers.newThread()`, not the io scheduler used for the image save in the 3D screen. The Callable here does nothing but block on the load future, so a dedicated thread keeps a long theme load from holding a pooled io worker. I still need to confirm that this matches what `sd.a_2.d()` did today; it probably does, since `c()` corresponds to io elsewhere. The executor field is being renamed to `backgroundExecutor` in `ThreadPools`, so I'll check that the rename lands there and that no other caller still uses `LoadExecutor`.

The cancellation contract has to survive intact. `releaseResources` cancels `loadTask` with interruption. The Callable then returns null, and both `onNext` and `onError` route to `showScene`, which shows a toast and finishes on null. The disposable must still be assigned in `onSubscribe` so that a pending load can be disposed, and `showScene` still clears it. The null check before `dispose()` stays, followed by setting the field to null. Register and unregister must stay paired: register in the creation path after `loadScene`, unregister in `releaseResources`. Otherwise a second instance or a late BACKGROUND delivery could reach a torn-down activity.

`onSceneObjChanged` keeps its BACKGROUND thread mode. Model fields and prefs are mutated off the main thread, and view work goes through `runOnUiThread`. The progress event is posted only when `valueChanged` is true, while progress is saved on every snapshot. None of that logic changes. Only the annotation and the post call are renamed. I also need the `Subscribe`, `EventBus`, `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` imports, and I need to check that `SimpleObserver` declares `onSubscribe(Disposable)` so the override still compiles.

A test should check several things. A successful load delivers the theme on the main thread. Calling `releaseResources` while the load is pending leads to the null path, with the toast shown and the activity finishing. `releaseResources` disposes the subscription and unregisters from EventBus. A `PixelSnapshot` that changes a value posts exactly one `ThemeProgressEvent` with the scene's id, total and progress. A snapshot that changes nothing posts none, but progress is still saved.